The splash screen in InitialActivity still relies on the AdMost-specific consent helper to ask for user consent and to decide whether the splash interstitial loads. Consent handling is being moved into a shared, provider-neutral consent component in the ads package. The splash screen should use that shared component so consent is requested and checked in one place, and the ad behaviour stays the same.

Today InitialActivity imports AdMostConsent from the consent package. It calls requestConsent in startLoadingAfterConsent before completing the loading animation. In loadAd it calls isEnabled twice. The first check decides whether to fetch an interstitial through AppAdConfig.getOrLoadInterstitial and keep the handle in adLoader. The second check, which runs after the load call, appends "_once" to interstitialPlacement and sets appOpenEnabledKey. The consent logic now lives in a shared ads.ConsentManager, so this activity should stop depending on the AdMost-specific class. I am only swapping the import and the three call sites. I assume ConsentManager offers requestConsent(activity) and isEnabled(context) with the same meaning, and I still need to check that in the class itself.

I am deliberately leaving the rest of the flow alone. The existing comment notes that a second loadAd call would produce "splash_inters_once_once", and the key "inters_start_admost_enabled" keeps its AdMost name. Changing either would alter runtime behaviour, which is outside a dependency swap. Other callers of AdMostConsent probably need the same migration, and the old class may be removed. A test should confirm two things. First, requestConsent is still invoked before the loading animation completes. Second, when consent is enabled, loadAd still requests the interstitial and applies the placement suffix and key. When consent is disabled, it should do neither.